An upload that is still queued behind another one can be paused and then resumed from the upload list before its turn arrives. Nothing currently guarantees that such an upload is still sent. It could stay stuck as waiting or be dropped from the queue. We need a regression test proving that a queued upload, paused and then resumed, finishes once the earlier upload is done.

UploadTest already covers single uploads started from UploadListActivity. It waits for the row's pbUpload to reach GONE and then compares the stored length. It does not cover the case where a second upload is queued behind a running one and is then paused and resumed while it waits. That path probably runs separate queue bookkeeping in UploadTasks and FileUploader, and a stop on a task that has not started could leave stale state behind, so a resume might never send it. This change is only a test. I am not touching the production code here, and whether it already handles this path correctly still needs a look when the test runs.

I create two paused uploads with pausedUpload. The first is large (10 << 20 bytes), so it is still running when the second is clicked, and the second is small (1024 bytes). I find each row by title through titles(rows) rather than assuming an order. I click the large one, then the small one, and assert UploadTasks.isWaiting("yecao-upload") so the test really exercises the queued state. I pause with FileUploader.stop("yecao-upload", false) and not through a UI click, so the pause hits the waiting task directly. I then click the same row again to resume and use waitFor until uploads.isUploaded("yecao-upload"). The key outcome is that the resumed upload eventually completes.